Closing a bill with a Cashew payment can crash the app if the user leaves the close-bill screen while the payment is still being checked or confirmed. The delayed status check and the server callbacks still try to use the screen after it is gone. The payment flow should quietly stop in that case instead of crashing.

In CloseBillFragment, the polling step posts a Handler().postDelayed block that calls requireContext() after 3000 ms. The callbacks in confirmCashewOrder, and those in CloseBillCashewHandler, show Toasts and call hideLoadingDialog, and onOk also calls addCardSum. None of this checks whether the fragment is still attached. If the user navigates away in the meantime, requireContext() throws, and the UI calls in the callbacks probably fail the same way. I want each of these entry points to bail out early when context is null. In the delayed block I take a nullable ctx and return from the lambda. Removing the pending callback in onDestroyView would also work, but the server callbacks would still need their own guard, so one null check at each entry is simpler and consistent.

CloseBillCashewHandler needs the same guard on owner.context in both onError and onOk. confirmCashewOrder itself still calls requireContext() directly. That is fine only if it is always reached while the fragment is attached, and I should confirm that it is. A test should detach the fragment before the 3000 ms delay fires, and before a Cashew callback arrives, and assert that nothing crashes and that no card sum is added.